The tournaments list module no longer builds against the shared domain and UI code. The user-tournaments use case now takes a publisher id, not a user id. The ad-sorting helper is no longer an extension on Fragment. The delegate and fragment signatures have changed too. The tournaments list feature should compile again and keep its behaviour: loading, paging, and sorting the user's own tournaments.

Today TournamentsListFeature calls getUserTournamentsUseCase with a named userId argument in two places, the initial loadTournaments and the paging path that advances the offset by limit. The use case's parameter is now publisherId, so both call sites need the new name. The value passed stays state.user.id, because the list still shows the current user's tournaments as publisher. getSortedResult currently calls fragment.sortAds(tournamentsList). sortAds now probably takes the fragment as an ordinary first argument, so I call sortAds(fragment, tournamentsList). The non-self branch that maps items to TournamentItem stays as it is.

I'm also adding explicit imports for the nested Effect, News, State and Wish from TournamentsListFeature. That makes the references resolve clearly wherever the file uses the bare names. Other files need matching updates: the fragment's onCreateView returns View?, the bindings class becomes internal, and the view uses the renamed itemClickListener and typeface delegate parameters. A test should check that both the first load and the paged load pass the user id as publisherId, with offset and offset+limit respectively, and that own-profile results still go through sortAds.